The search screen in SearchFragment no longer lines up with the classes it drives. It calls methods on SearchResultFragment, FragmentUtils, the suggestion adapter and RecyclerView whose names probably don't match what those classes now offer, such as setRightQuery, setType, setFilter, setResult, recyclerView.b() and suggestAdapter.e(). It needs to build again and behave as before. Typing should show suggestions, and submitting a search should show the result list with its query, corrected query, type, filter and paging state. The request view should still display, and listeners should be released when the fragment is destroyed.

Right now SearchFragment shows its child screens with FragmentUtils.showFragment into R.id.main_content1. It pushes state into SearchResultFragment through setQuery, setRightQuery, setType, setFilter and setResult. For suggestions it calls suggestAdapter.setSuggestions(data) and then an unclear suggestAdapter.e(). In teardown it calls an unclear recyclerView.b(). Around it, SearchResultFragment uses getQueryRight and its upload callbacks are now onUploaded and onUploadFailed. SearchActivity already calls loadProducts with six arguments: list, rewrite flag, page size, index, query and position. So I take the result fragment's names to be setQueryRight, setSearchType, setUploadInfo and loadProducts. I still need to check those signatures, and the adapter's setSuggests, before relying on them.

The unclear calls map cleanly onto readable platform calls. The suggestion refresh becomes notifyDataSetChanged after setSuggests. The RecyclerView teardown becomes clearOnScrollListeners, the same call the result and request fragments use in onDestroy. I'll switch the fragment display to FragmentUtils.replaceFragmentWithTag, which I assume replaces with a tag much as SearchActivity's ft.replace plus commit does. That helper still needs a look. I prefer it over re-adding a show/hide path, because the activity already swaps result and request this way.

Replace has edge cases. Once the request fragment replaces the result fragment, findFragmentByTag for SearchResultFragment probably returns null, so a new instance is built. That only works because loadProducts is handed the whole state again: result, firstload, limit, selectedIndex, lastQuery, selectedPosition. requestFragment is a field, so re-adding the same instance should be fine. The setters run right after the helper returns. If the transaction commits asynchronously, the views won't exist yet, so loadProducts and setUploadInfo must hold their values until the view is created. That needs checking.

A test should cover the full flow. Type to get a non-empty suggestion list and check the RecyclerView becomes visible. Submit to reach the results and check the query, corrected query, type and filter arrive. Go back to the request view and search again, and confirm a fresh result fragment shows the correct state. Finally, destroy the fragment with the suggestion list present and confirm nothing crashes.